The app's screens depend on shared state and lookups that the application class does not yet provide. Checkout needs the card charge kept until the order is sent. The billing form needs the US state list. The contact screens need the user's contacts and PeliPAL contacts, and a way to add a PeliPAL contact by number. Facility search needs the facility list. The rewards screens need the PeliPOINTS balance and the rewards the user holds. Each should be loaded once into a shared place, so that every screen sees the same data and a failed load never wipes out good data.

Today the application class holds only a few static strings (host, draveMexApiKey, rewardresponse), the singleton instance with its Volley RequestQueue, and a keyboard-hiding helper. Nothing in it loads contacts, facilities, states or rewards, or keeps a card charge. The screens probably expect to reach these through AppData, so I am adding them there as static helpers and static collections. I still need to check each caller for the exact names and signatures it uses.

The pattern I follow for each network call is a POST or GET StringRequest on the shared queue, with a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1f. I don't want a slow endpoint retried behind the user's back. findaddress posts USER_ID to GET_ADDRESS_URL. It parses "addresses", then appends "pelipals" when present, with the pelipal flag set through a shared parseContacts. Only after the whole list parses does it clear and refill addressDetailArrayList. A parse error or a "success" other than T therefore leaves the previous contacts in place. The listener may be null, because some callers only want the list refreshed. GetandAddPelipalContact reuses parseContacts on "contacts". It shows the server's message as a toast on refusal, and its listener is required. In parseContacts, FACILITY_INFO is read only when FACILITY_ID isn't "0", since contacts without a facility have no such object. AddressDetail's defaults (facilityid "0", empty address lines) match this.

loadnetworkdata builds a complete list of FacilitiesModel, with rules when "rules" exists and address fields only for suggested facilities (suggest not "0"). It then assigns appfacility in one step, so appfacility stays null until the first success and is left alone when a later load fails. checkBalance posts to host plus "api.php" with the loyalty parameters and the user's id as code. It keeps the reply in rewardresponse only when "status" is "success", and passes the raw response to the listener either way. getmyRewardOption replaces rewardModelArrayList. A non-T reply leaves it empty, while a parse failure before the clear leaves the old rewards. In both cases it still reports onSucess with the current list.

For the state list, AddFacilityActivity.loadStates already reads info.json synchronously, sizing its buffer with in.available(). I prefer not to copy that here. available() is not promised to report the whole asset. It also blocks the caller, and the billing picker gets its data through a StateListner callback anyway. So getAllState reads on a plain thread with a loop into a ByteArrayOutputStream and posts either the StateCodeandNameBean list or a VolleyError wrapping the exception back to the main looper. The listener then never runs off the UI thread.

saveToPreferences writes the six card fields of the DRAVEMEX answer into the "TransactionDetail" preferences using optString with an empty default. A field the answer lacks therefore overwrites any stale value instead of leaving it behind. I'll check that the checkout reads these keys and clears them after OTHER_PAY_URL.

Other things to check: the listener interfaces AddressListner, RewardListner and AvailableRewardListner, plus the com.util models RewardModel, RuleModel, FacilitiesModel and StateCodeandNameBean, must exist with the constructors and setters I call. The facility suggestion getter is named issuggestion. Tests should pin down several behaviours. findaddress must replace rather than append, and must keep the list on a failed reply. PeliPAL contacts must be flagged. A facility id of "0" must skip FACILITY_INFO. photo_count must parse as an integer. A missing transaction key must be stored as an empty string. The states must come back in file order with their codes on the main thread.